The weighted calls to GUITools.add in the view editors pass the fill mode as bare integers like 0, 1, 2 and 3, so a reader cannot tell which fill each component gets without looking up AWT's numbering. This makes layout code hard to review and easy to get wrong. Each call should state its fill mode by name, and every layout should look exactly as it does now.

In ResultsEditor, the database view dbV and the dbPanel inside simPanel both use the long form of GUITools.add, ending with 1, 1, 1. The first of those three is probably the fill value handed to GridBagConstraints.fill, and I should confirm that against the GUITools signature. Since GridBagConstraints.BOTH is 1, these components stretch both ways today. I want the code to say so. I use the existing AWT constants directly and import java.awt.GridBagConstraints. I don't add aliases in GUITools or change its parameter type, because that would touch every caller and the helper, and the AWT names are already what a Swing reader expects.

The same cleanup applies across the other editors: ConfigEditor, SymDlg and RunSimEditor. There the values 0, 1, 2 and 3 map to NONE, BOTH, HORIZONTAL and VERTICAL. The weight arguments stay as they are. Because each constant equals the literal it replaces, layouts should not change. A check should confirm that each mapping is numerically exact, that the code compiles, and that the editors render as before.